The live-tab test has two gaps. It only checks the first tab's hot list, and it forces that list through a fixed-size measure and layout, so it passes even when the rooms would not actually be visible to a user. It also never opens a live group's own tab. In the app, a group tab such as Football shows no hot-anchor block above its title and rooms. I want the test to confirm the rooms are really on screen. It should also cover a group tab, checking its hot anchors, the group title and its live rooms, so that missing header content gets caught.

Today the test waits on the hot RecyclerView (ViewIds.y1) by calling measure and layout with fixed bounds itself, then collects names until exactly four appear and compares the whole list. That forced layout hides whether the real layout would show anything. The exact count of four is probably tied to how tall a box I hand it, not to what a user sees. So I'll drop the manual layout. I'll wait for at least two names, assert the first two are Anchor Li and Anchor Wang, and use OnScreen.assertTextOnScreen so the check is about visibility, not just adapter contents.

The bigger gap is the group tabs. I'll switch with tabs.setCurrentTab(1, false), take getCurrentFragment() from the AnchorHomeFragment, and expect an AnchorMatchFrament. Then I wait until its view holds the text "Premier League live talk" and assert that "Football", "Anchor Wang" and that room title are on screen. Writing this shows why the hot-anchors block is missing. AnchorMatchFrament builds an AnchorHotLayout but never adds it to the adapter. The fix is to attach it with adapter.addHeaderView(hotLayout) before the adapter is set on the RecyclerView. Without that, the "Anchor Wang" assertion on the group page would fail.

For the wait, findViewById can't target arbitrary text, so I need a small recursive helper that walks the ViewGroup tree for a TextView with matching text. The wait also has to guard against a null view, since the fragment may not have created it yet. The other Robolectric tests that currently force measure and layout should probably move to the same OnScreen checks, so they are all held to the same bar.